The landlord-grabbing round on the card table ends at the wrong moment. The check that decides the round is over pairs each bid count with the wrong case (someone grabbed versus nobody grabbed), so the round closes early, late, or not at all. It should close exactly when the turn comes back around. Separately, the map-select screen builds its rank label and highlight colour from different name tables than the level-up message does, so the same rank can look different on the two screens. Both should use one rank-title table, and the map image bank's name should say what it holds.

In the bidding step, `firstSeat` starts as `startSeat + 1`, and when `bonusShown` is false it drops back by one to `startSeat`. The round ends when `currentSeat == firstSeat` and `bidsMade` equals `getPlayerCount() - (bonusShown ? 1 : 0)`. So today, in the `bonusShown` case, the code expects players minus 1 bids at the seat after the start. Otherwise it expects a full players' worth of bids at the start seat. The comment above it says the same thing, so the comment and the code agree with each other but not with how the turn actually comes back.

When the turn comes back to the seat after the start, every player has had a turn, so the count there is the full player count. When it comes back to the start seat itself, one player fewer has bid. The two counts are swapped. With 3 players and the comment's example, the correct end is seat 2 after 3 bids or seat 1 after 2 bids, not the other way round. The arithmetic for `firstSeat` looks right, so I only flip the ternary to `bonusShown ? 0 : 1` and rewrite the comment so it describes the corrected pairing. I don't move the seat, because the rest of the branch depends on `currentSeat` landing there. That includes the backward search that starts with `currentSeat--` and can reach -1.

On the map-select screen, the rank string uses a `labelFor` helper and the highlight colour tests `bidLevel` against `hintTexts.length - 1`. Elsewhere in the class, the level-up message and the progress check are moving to a `rankTitles` table, and the existing `getLabel(int)` now reads `rankTitles` instead of `labels`. I point this screen at `getLabel` and at `rankTitles.length - 1`. Then the label text, the top-level orange colour and the level-up message all come from one array and can't drift apart. I'd rather reuse `getLabel` than keep a second lookup helper. `getLabel` does no range check, but `bidLevel` is capped below `rankTitles.length - 1` before it is incremented, so the index should stay in range. That still deserves a look once the table is final.

The `imageBank` field only ever holds the scene-select images, the ones used for frames, locks and the unlock animation. I rename it to `mapFile` everywhere it is read, drawn, released and nulled. That includes the comment noting that `drawScene` must not run again after release until the bank is loaded anew. The rename is mechanical, but I have to catch every reference, and in particular the two release-and-null paths (entering a map and key -7). Otherwise a stale name would break the build. Wherever the bank gets loaded also needs to assign the new name, and that still needs checking.

Next to this, the `cuoFinishing` spacing animation in other places is becoming an `else` branch instead of a separate `if (!cuoFinishing)`. That is a separate fix and I leave it alone here.

For tests, I want the bidding round to end at seat `startSeat + 1` after exactly `getPlayerCount()` bids when `bonusShown` is true. When it is false, it should end at `startSeat` after exactly one bid fewer. The test should also confirm that neither count, met at the other seat, ends the round. I'd cover 3 players and at least one start seat where the backward search wraps past seat 0. For the screen, the rank label and the top-rank colour should match what the level-up message shows for the same `bidLevel`.